The international purchase screen no longer compiles against the current device, product and user APIs. These have moved or changed shape across the codebase. The screen still needs to do three things: report the uids of devices that have valid cloud service to the H5 page, query Google Play SKUs for the listed products, and pass the user's email to customer service. It must keep doing these after the refactor.

Right now the purchase flow builds a comma-separated uid string from deviceDataSource.getCloudDevices(). The SKU lookup reads getGooglePlayId() and isAutoFlag() on each product. The customer-service JSON reads userDataSource.getUser().email. All three accessors come from the older shapes of these classes. Other screens are being moved the same way: VipBenefitActivity switches to deviceDataSource.getDeviceList(), and VoiceMemoManager is reached through instance. So this activity needs to follow suit.

For the uid list I plan to ask CloudManager.getInstance().devicesWithValidCloud directly, since that collection names exactly "devices with cloud". I don't want to rebuild the filter here from the raw device list. The product bean now reads as Kotlin properties, googlePlayId and isAutoFlag, so I use those when building PaymentProductIdsBean. The user model goes the other way: the email now comes through getEmail(). The loop still appends a comma after every uid, so the trailing comma stays as before. I still need to confirm that devicesWithValidCloud covers the same devices getCloudDevices() did. A test should check that the uid string lists only devices with a valid cloud, that the SKU query receives the Google Play id and auto flag unchanged, and that the JSON email matches the logged-in user.